Several GUI tests each build a category variable type by hand, the way the Create Variable dialog would: they name it, add each class, and insert it. The block is copied between the classify test and the explore-jobs test, with slightly different comments. I want one shared helper for this in the test support code, so the tests stay consistent and new tests can set up a variable in a single line.

Right now the classify test makes a new CDLCategoryObservationType, names it "group", adds "a" and "b", and calls CDLObservationUtilities.insertCDLCategoryObservationType. It then passes the type to makeCDLCategoryObservationCollectionForExperimentUsingCategoryNames. The explore-jobs test does the same for "Tissue" with "liver" and "brain". The comments in both say the dialog puts an Unknown category first and then the classes. That implies the type's constructor probably supplies the Unknown entry and the code only adds the named classes, though I should confirm that. ProgramRun already holds the static helpers that these tests import, such as run, select and start, so the shared code belongs there.

The helper takes a name and an array of class names. It adds the classes in order, inserts the type and returns it, because both callers need the type afterwards. That means ProgramRun has to import the two observation classes. Ordering is the thing to keep exactly the same, since the category names are matched against the per-sample labels. The existing assertions in both tests should keep passing unchanged, which shows the refactor did not change behaviour. In the classify test the local type and its imports may become unused, so I need to check that file for leftover imports.